In the document category adapter, the code that shows or hides a document's extra files and flips the arrow between up and down is written out twice. It appears once in the bind path and once in the arrow click handler. The two copies must stay in step by hand, and the vehicle document adapter carries the same duplication. I want one place in each view holder to own this expand/collapse display, driven by the document's expanded flag, with no change to what the user sees.

Today, when a document has more than one file, the binding code adds the extra file views to vFileContainer. It then calls setExpanded with data.isExpanded(), calls toggle(), and picks ic_arrow_up_blue_24dp or ic_arrow_down_blue_24dp for ivExpandCollapse. The click listener on ivExpandCollapse flips data's expanded flag and then repeats those same steps word for word. If someone later changes the icons or the setExpanded-then-toggle pair in one copy, the bound state and the clicked state drift apart.

I'll pull the steps into a private method on the view holder that takes the expanded boolean, and call it from both places. I'll pass the flag in rather than have the method read data, because the holder binds a different document each time. Passing it in also keeps the flag flip in the listener before the call. I'm keeping the setExpanded followed by toggle exactly as it is. The order matters for how the container behaves, and this is a pure refactor, so I don't want to rethink that pairing here. The vehicle document adapter has the identical block in both places, so it gets the same helper in the same shape.

Nothing else about binding changes. vExpandCollapse is still shown only when there are extra files, and the upload click is untouched. A test should check two things. Binding a document with expanded true gives the up arrow and an expanded container, while false gives the down arrow. Clicking the arrow flips both the model flag and the displayed state, and a rebind after recycling matches the model.